The agreements page loading skeleton no longer lines up with the design system. Its shimmer calls still use the old width-fraction helper name and the old corner parameter on the pill shimmer. The placeholder cards come from a dedicated row helper rather than the shared card used elsewhere. The loading state should build against the current component APIs and look like the other card-based pages.

The singleton holding the agreements loading lambdas calls `defaultShimmerFraction` for the random title and line widths. It passes `rounded = 16.dp` to `ShimmerView` for the pill-shaped placeholder, and calls `shimmerCardRow()` three times for the card skeletons. The design system components have been renamed around it. Cards such as `columnCard` and `faqExpandableCard` are now lower-case, and parameters have new names. So these call sites probably no longer match. I'll switch to `randomWidthFraction`, keeping the same arguments (8, 10 for the title lines, the default elsewhere), and pass `radius` to `ShimmerView`.

For the cards, this object already has `cardShimmerLambda`, documented as stable across recompositions. Rather than keep a separate row helper, I'll render each of the three placeholders as `columnCard` with `Arrangement.spacedBy(16.dp)` and `cardShimmerLambda` as content. That reuses the real card container, so padding and shape match loaded content. One catch: `cardShimmerLambda` calls `(2..3).random()`, and that call runs in every card that uses it. Each card can still get a different line count, as I think the old row did. I should check that `shimmerCardRow` has no other users before I drop it. A preview or screenshot test should pin down three cards, each with a title, a pill and two or three lines.